The resumable file downloader and the rest of the HTTP layer are written against a bundled client library whose classes and methods have opaque one- or two-letter names like `a()`, `b()`, `c()`, `v` and `f_2`. Nobody can tell which callback does what, or match it to the library's documentation. I want the downloader, request items, multipart upload and cookie store to use the standard Apache HttpComponents async client API directly, with the same behaviour. Resume via Content-Range, chunked writes, progress reporting and cancellation should all work exactly as they do now.

Today `FileDownloader` extends `b.a.b.l.f.b_2` and overrides the methods `a(...)` and `b()` with several different signatures. Only the parameter names and comments show that one builds the result, one sees the response, one sees the entity, one consumes content and one releases resources. The same opaque names run through `HttpItem` (`Future<v>`, `b.a.b.d.c_2<v>`), `MultipartProducer` (`b.a.b.l.f.i`) and `PropertiesCookieStore` (`e_2`, `c_2`). They all implement the same async consumer, producer and cookie contracts, so they have to move together or nothing compiles.

In this file each overload lines up with a hook of `AbstractAsyncResponseConsumer<HttpResponse>`:
- the `v` overload becomes `onResponseReceived`, which stores the response;
- the `m_2` overload becomes `onEntityEnclosed`, which opens the file on the first entity;
- the decoder overload becomes `onContentReceived`;
- `b()` becomes `releaseResources`, which closes `raf`;
- the context overload becomes `buildResult`.

Inside the bodies the calls follow the same pattern. `c("...")` becomes `getFirstHeader`, `d()` on a header becomes `getValue`, `c()` on the entity becomes `getContentLength`, and `f()` becomes `isDone`. The decoder calls become `isCompleted` and `FileContentDecoder.transfer`, and the plain-decoder wrapper becomes `ContentDecoderChannel`. Where I'm unsure of a mapping, I'll check it against the library's method contracts rather than guess.

I'm keeping the structure as it is, and I'm not swapping in a ready-made file consumer. The resume logic writes at `progressTracker.offset` and caps each step at 20480 bytes, or the remaining length when that is smaller. It also depends on `parseContentRange` having run before the channel opens. A generic consumer would lose the positional writes. I'm also keeping both transfer paths, the `FileContentDecoder` fast path and the `ContentDecoderChannel` fallback. Dropping either would change which decoders can write straight to the file.

Ordering and edge cases need care. `response` must be set in `onResponseReceived` before `onEntityEnclosed` runs, because `parseContentRange` reads `Content-Range` from it. A missing header returns false, and the download falls back to `prepareFile(0L, getContentLength())`, which can be -1 when the length is unknown. The comment says steps are 4 KB in that case, and that logic stays as it is.

In `buildResult`, `getFirstHeader("Content-Type")` may be null. `setContentType(Header)` on a `FileEntity` needs to handle that the way the old call did. The cancel check still throws `ServiceException` with "request is cancelled" and 4100 when the consumer is done or `channel` is null. On completion the code still discards the progress file, calls `releaseResources()`, logs, and reports `setRange(done, done)`.

Beyond this file, `HttpItem` switches to `Future<HttpResponse>` and `FutureCallback` and cancels through `BasicFuture.cancel()`. Its call through `executor.getCache()` becomes `execute(...)`, and `FrameExecutor` is now imported from `app.ext.frame`. `MultipartProducer` implements `HttpAsyncRequestProducer` with `generateRequest`, `getTarget` and `produceContent`. `PropertiesCookieStore` implements `CookieStore` over `BasicClientCookie`. The build probably also needs the httpcore-nio and httpasyncclient artifacts on the classpath, which I still need to verify.

A test should cover:
- a 206 response with a `Content-Range` header writes at the parsed offset;
- a response without that header starts at zero with the entity length;
- no single step writes more than 20480 bytes;
- completion discards the progress file and reports offset equal to total;
- a consumer that is already done throws the 4100 exception;
- the built result carries a `FileEntity` over the target file with the response's Content-Type.